The leaderboard column identifiers (RANK, PTS, GD, A, F, L, D, W, P) are nested inside GroupBattleLeaderBoardTableAdapter, yet they are shared by the fragment code that measures column widths, by LeaderBoardAdapter and by LeaderBoardViewHolder. Every user has to reach through the table adapter to name a column, which couples unrelated classes to it. Column identifiers should be a standalone shared type that every part of the leaderboard can reference directly. Width calculation and row binding must keep working exactly as they do now.

The collectLeaderBoard extension on GroupBattleLeaderBoardFragment measures each table column and writes the result into calculatedColumnWidths. The map is keyed by GroupBattleLeaderBoardTableAdapter.ColumnField. For most columns it takes the longest value, for example the longest points or goal-difference string, and calls calculateColumnWidth with the header's text view. Rank is measured against the dummy row's tvRankNumber and then raised to at least the width of ivTrash. On the binding side, LeaderBoardAdapter calls leaderBoardViewHolder.applyColumnWidth on every bind for each of the nine text views, passing the matching column key. applyColumnWidth looks that key up in adapter.columnWidths and falls back to -2, which is WRAP_CONTENT, when the map has no entry.

The problem is ownership. ColumnField is a concept of the leaderboard as a whole: the fragment helper, a different adapter and a view holder all depend on it. Nesting it inside GroupBattleLeaderBoardTableAdapter means each of these places spells out the table adapter's name just to identify a column. The column vocabulary then looks as if it belongs to one adapter when it is really the shared contract between measuring and applying widths. I want ColumnField to be a top-level type, so that every call site says ColumnField.RANK, ColumnField.PTS and so on.

I could leave the enum where it is and import the nested name at each call site. That would shorten the text but keep the dependency on the table adapter, so it only hides the coupling. I could also key the width map by view id or by string. That would throw away the type checking the enum gives, and applyColumnWidth's signature would become less clear. Promoting the existing enum with the same nine entries keeps the map types and the lookup logic unchanged. The only thing that changes is how the type is named.

The subtle risk is key identity. The fragment writes widths under one ColumnField, and the view holder reads them back with map.get(columnField). If any place still refers to the old nested type while another uses the new top-level one, that is probably a compile error in the Kotlin and Java code, which is the good outcome. But anything typed loosely, such as the raw Map in applyColumnWidth, could compile and simply never match. Then every column would silently fall back to wrap-content and the table would lose its alignment. So the whole migration has to be done at once, with no leftover references to the nested type.

Besides this file, the RANK through P keys in LeaderBoardAdapter's bind need the same renaming, and so does the parameter type of applyColumnWidth. GroupBattleLeaderBoardTableAdapter itself, along with any declaration of columnWidths or calculatedColumnWidths typed with the nested enum, still needs a look and an update. Imports in each affected file also have to point at the new location. None of the width arithmetic, the trash-icon minimum or the wrap-content fallback should change.

A test should check that widths computed by collectLeaderBoard actually reach bound rows. For each of the nine columns, the bound view's layout width should equal the computed width and not WRAP_CONTENT. It should also check that a column missing from the map still gets -2, and that the rank column is never narrower than the trash icon. Together these guard against a silent key mismatch, which the type change alone would not reveal at runtime.